The data-binding classes in the booking screens call the base binding through single-letter methods such as h(), c(), g(), m(), b(int) and k(...), and use a nested type named c_2. Nobody reading RadioItemBindingImpl, or its sibling bindings, can tell which call invalidates, which one executes bindings and which one reports pending work. The Javadoc even talks about "the constructor's h() call". These classes should call the base binding by its descriptive names, so that they read like ordinary data-binding code, match the documentation, and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now RadioItemBindingImpl overrides c(), g() and h(). It calls m() after every setter and from h(). It calls b(4), b(64) and b(65) to notify property changes, and it builds its binding array with ViewDataBinding.k(bindingComponent, view, 5, null, null). The logic is plain from the bodies. h() resets mDirtyFlags to 8 and schedules a rebind. g() reports whether mDirtyFlags is non-zero. Each setter ORs in its bit (4 presenter, 2 profile, 1 title), notifies, and reschedules. The only problem is naming. The code works, but it is opaque, and the doc comment inherits the same opaque name.

The fix is to rename these to the standard data-binding vocabulary throughout. That means invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings, with IncludedLayouts and setIncludes for c_2 and its a(...). The other bindings also need executeBindingsInternal for d(). Adding wrapper methods with good names next to the cryptic ones would leave two spellings of every call. Renaming is the only option that leaves one clear vocabulary. The renaming has to happen in the base ViewDataBinding and in every subclass at once. These are @Override methods, so a subclass that still says c() would stop overriding anything and would fail to compile. ToolbarBindingImpl, TimeLineBinding, AppointmentListBindingImpl and ServiceOrderBinding all need the same treatment. Comments that mention c() or h() or k() should be updated too. The base class, and any caller of these methods elsewhere, still needs a look to confirm that the new names line up.

No numbers move. The bit values, the constant 8, the property ids 4, 64 and 65, and the slot count 5 stay as they are. The ClickHandler wiring with ids 1 and 2 also stays. The constructor still ends by invalidating, so the first pass still writes every view. For bindings with includes, such as the toolbar in AppointmentListBindingImpl, the propagation into the included binding must keep its order: invalidate the child, then request a rebind.

A test should inflate the radio item and assert that hasPendingBindings is true right after construction. It should then execute pending bindings and assert that it is false. After that it should set the title, profile and presenter in turn and check that each makes bindings pending again and that the views update. A similar check on the toolbar include would catch an override that no longer matches.